Picking the current location on the delivery address screen fails for some places and some users. When the geocoded place has no sub-locality, for example an address that is only a road in a city, the pick fails and the form stays empty. Users who allow only approximate location and refuse precise location never get a location at all. Both cases should fill the address form as usual. For a road address, the street should come from the known thoroughfare. Without this, many users cannot set a delivery address from their location.

Right now the location handler in `onLocationChanged` reverse-geocodes the fix and then logs each address part with `Log.e`, passing the raw values from `getSubLocality`, `getLocality`, `getAdminArea`, `getPostalCode` and `getCountryName`. Android's `Log` rejects a null message with an exception, so any place that lacks one of these parts fails before the form is filled. A road address with no sub-locality hits this on the first of these log calls. The pending pick then probably ends in whatever handler wraps this block, without filling the form.

Past the logging there is a second failure for the same kind of place. The address line is split on ", " plus the sub-locality. When that is null, the concatenation yields the literal ", null", which the line never contains. The split then returns a single element. The code trims and logs `separated[1]` unconditionally, so it indexes past the end. Any address line that does not hold the sub-locality text fails the same way, not just those where it is null. Only the first element is used to fill the street when there is no thoroughfare, so the second part is needed only for logging.

For the logs, I prefix each value with an empty string, which is how `delivery_address` is already built. That keeps the log lines, which print "null" for missing parts, instead of dropping them or adding a null check around every call. For the split, I guard the trim and the log of the second part with a length check rather than changing how the street is derived. The existing rule stays: a known thoroughfare wins, and otherwise the text before the sub-locality is used. For a road address with a thoroughfare, the street therefore comes from the thoroughfare. If neither is known, the whole address line ends up as the street, which is acceptable.

On permissions, both `getMyLocation` and `onRequestPermissionsResult` check only `ACCESS_FINE_LOCATION`. A user who grants approximate location only is treated as having refused, so location never starts. I accept either fine or coarse being granted in both places. The fused provider works with coarse and delivers a less precise fix, which is enough to reverse-geocode a delivery address. `onRequestPermissionsResult` ignores the request code and grant results and reads the real permission state, so checking the state directly is still the right model. I also correct the comments that say only fine location starts the flow.

Other things need a look. The new checks use `Manifest.permission.ACCESS_COARSE_LOCATION` without the `android.` prefix, so the file must import `android.Manifest`, and I need to confirm that it does. I also need to check whether the permission request list includes coarse location. If only fine is requested, a device may never offer the approximate choice, so coarse may have to be declared and requested too. The manifest probably needs to declare it as well.

Tests should cover two cases. The first is a place with a thoroughfare, locality, admin area, postal code and country but no sub-locality. It should fill the street from the thoroughfare and fill the pincode, with no failure. The second is an activity where fine location is denied and coarse is allowed. After the permission callback with a denied result, a pick should still fill the pincode and leave the select-location container enabled again.